Test helpers are duplicated across the test suite. UploaderHTTPclientTest has its own routine for reading a zip entry's bytes, though the standard library already provides one. The Arduino point setup and the stdout capture are repeated in several tests. Remove the duplication so the tests stay shorter and easier to maintain.

In UploaderHTTPclientTest, the check on getDataZipFromBD reads the first zip entry with a package-private static readAll. It loops over a 4096-byte buffer while read returns more than zero and collects the bytes in a ByteArrayOutputStream. InputStream.readAllBytes does the same job directly, reading up to the end of the current entry. So I drop readAll and call z.readAllBytes() on the ZipInputStream. The assertions stay as they are: 599 lines, with the last line equal to "5;2026-12-10 09:59:00;599;". That keeps the test pinned to the same output.

The same cleanup covers the other tests. BaseDeTest gets a pointsArduino helper for the two Arduino points 71 and 72, which can take extra point ids. ArduinoTest passes 73, and ArduinoGestionnaireTest passes nothing. LauncherTest uses captureSortie and attend in place of swapping System.out by hand. I should check that readAllBytes is available at the project's Java level.